When the resource picker screen is recreated, for example when the device is rotated, it cannot rebuild its tabs. The fragment has only a constructor that takes arguments, so restoring it fails. The picker should survive recreation with its tabs and the shared picks list intact, because users do rotate this screen.

ResCompatFragment has a single constructor taking sheet, from and app_ids. All of its state lives in fields, and from, uid, app_ids and sheet are final. When the system recreates MyResActivity1, it tries to instantiate each tab through a no-arg constructor, and there is none. The doc comment already admits this. So the recreation path breaks.

I'll add a public no-arg constructor that reads uid, and make the existing constructor chain to it. The existing constructor will also put sheet and from into an arguments Bundle. app_ids is a list shared with the host screen, so it should not be copied into the arguments; a copy would split the picks. Instead, when initView finds app_ids null, it reads sheet and from back from the arguments and gets the list from the activity through a new accessor on MyResActivity1. That means those fields can no longer be final.

In SheetTest, I'll recreate the picker before using it. The test should then show that the downloaded-games tab still fills in and that picking a game still works after recreation.